In the month view of the decoration adapter, the per-row binding fetches the inner list's current adapter into a local and then overwrites that local right away. The value is never used, and the line misleads readers. It should be cleaned up with no change to behaviour.

In the month adapter's row binding, the code reads innerSwipeListView.getAdapter() and casts it to GenericListAdapter. It then assigns a fresh DecorationRecordAdapter to the same variable. The fetched adapter is never read, so the lookup and the cast do nothing. They also suggest that an existing adapter is reused, which is false. The comment beside them says a new record adapter is built on every bind so that a recycled row never shows the previous day's records, and that is the behaviour I want to keep.

So I declare recordAdapter once, at the point where the DecorationRecordAdapter is constructed, and drop the getAdapter() call. I considered reusing the existing adapter and swapping its data instead, but that is a design change the comment argues against, so I'm not doing it here. The constructor arguments and the setAdapter call stay as they are. A test should check that binding a recycled row shows only the new day's records.